Updating a user in the Sun ONE LDAP directory can fail with a null pointer error. This happens when the lookup of the stored user comes back empty. An update should work whether or not that stored user is found, so existing directory entries can still be modified.

The update method in SunOneLdapUser first calls findUser with the plain ctx and a null in the root-context slot. It does this to fetch the stored user and compare old and new values. Every "old had a value, new is null" check after that dereferences oldUser directly. If findUser returns null, the update throws before it ever reaches the array conversion and the modify call. Passing null for the root context is probably why the lookup misses, because the method already has a rootCtx in scope that should be used. So I pass rootCtx to findUser.

The lookup can still come back null, for example when the entry is not found. Because of that, I wrap the whole block of delete checks in an oldUser != null guard. I do not add a null test to each comparison. With no old values there is nothing to delete, and the rest of the mods still apply. A test should update a user whose old lookup yields null and confirm no exception is thrown. It should also confirm that clearing a field on an existing user still produces a delete modification.